The chat screen's code calls its reactive streams, disposable containers, zoomable image view and message list through short, unclear method names such as `i`, `j`, `c`, `e`, `h` and `p0`. Right next to these, other calls use the readable library names. This makes the fragment hard to read, review and maintain, because you cannot tell at a glance which call picks the thread, which one subscribes and which one scrolls. Every such call should use the library's ordinary descriptive method names. Behaviour must stay exactly the same. The same cleanup is wanted in the other screens that share the pattern.

In ChatFragment, some subscriptions already read naturally. The long-click, reaction-click and reactions-long-click streams go through `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `containers.add(...)`. The send presenter subscriptions directly below them do the same job through `containers.c(...)`, `.i(...)` and `.j(...)`. The delegate subscriptions in the resume path, the inserted-message subscriptions in `setupMessageList`, the timer subscription, both `toggleFavorite` paths (`.e(...)` on a Completable), the zoomed image's `h(width, height)` and the message list's `p0(index)` all use the short form too. The timer case is the clearest: `timer.observeOn(...)` produces an Observable whose next call is `j(callback)`. The short names probably stand for the same operations as their neighbours, so the file mixes two spellings of one API.

This is not a functional bug. It is a readability problem that hides intent. With `i` and `j` it is hard to check which streams are moved to the main thread and which are not, and that is exactly what a reviewer needs to see in a fragment that touches views. I am renaming each call to its descriptive equivalent: `add` on the containers, `observeOn` for the scheduler switch on Observables and Completables, `subscribe` for the terminal call, `update` on the zoomable view, and `scrollToPosition` on the RecyclerView. I am not restructuring the code into helpers or changing the subscription style, because the goal is the smallest edit that keeps behaviour identical.

The main edge case is preserving which streams switch threads. `getChatMessageEditFailedEventSubject`, `getChatMessageInsertedEventSubject` and `getChatMessagesInsertedEventSubject` currently have no scheduler call before the subscribe. I keep them exactly that way and only rename the terminal call. Adding or dropping an `observeOn` here would be a real change in threading behaviour, not a cleanup. The handler ids passed to `ChatFragmentEventHandler` and `FragmentCallbackListener` stay exactly the same too, since they select the behaviour. Likewise, `scrollToLastMessage` keeps passing `getMessageCount() - 1`, and the follow-the-conversation check against `getMessageCount() - 2` is untouched.

For `h` to `update` and `p0` to `scrollToPosition`, I should confirm that the descriptive methods exist with the same `(int, int)` and `(int)` signatures on the zoomable Drawee view and on the RecyclerView. A same-named overload with different semantics would be a silent change. Both image listener callbacks get the same rename so they stay symmetric.

Other files repeat the pattern and need the same treatment. ProfileClickListener and GroupFragment call `.e(...)` on favorite-toggle Completables, and GroupFragment also calls `.g(...)` and `.b(...)` on a Single and `.f(...)` on a subject, which become `observeOn`, `subscribe` and `onNext`. OSActivity, ChatParticipantsAdapter, ChatRosterChildFragment and ChatAlternateModeDialogFragment have the same `c`/`i`/`j` forms. In ChatAlternateModeDialogFragment, `Preconditions.d(message, condition)` becomes `checkArgument(condition, message)`, and the argument order there must be swapped carefully, or the check would receive a string where it expects a boolean. The build will catch a mismatched signature, but not a same-typed argument mix-up.

Since nothing should change in behaviour, tests should pin down what the renaming could break. Events pushed into the send presenter's camera, image-selector, dismiss and image-input subjects must still reach the handler on the main thread. Disposing the fragment's containers must stop delivery. A favorite toggle must still complete and reach its callback. When a message is inserted while the previous last item is visible, the list must still scroll to the last position.